The static cache in MatchRule that holds match key records per match record id has a misspelled name, "matckKeyRecordMap". It works, but the typo makes the code harder to search, read and maintain, and it invites mistakes when someone later references the field by its expected spelling. Please correct the spelling everywhere it is used in the class, without changing behaviour, so the name reads naturally alongside matchRuleMap and matchFullList.

The field is a private static Map from Long to a list of string maps. It is created lazily as a ConcurrentHashMap alongside matchRuleMap and matchFullList, and cleared in the reset path next to matchKeyList. In the loading routine it is read with get(matchRecordId), which returns early on a hit. After the view's data is copied and clearTableData is called, the new list is stored with put. The only problem is the transposed letters in the name. Because the field is private, renaming it stays inside this class. I'm not using a new accessor or restructuring the cache, since the task is purely cosmetic and should stay a minimal rename.

Every use needs to change together: the declaration, the null check and initialization, the null check and clear, the get, and the put. A missed occurrence would simply fail to compile, so the compiler acts as the completeness check. I should still grep the project for the old spelling in case reflection, serialization config, or comments mention it, though as a static field it shouldn't be part of any serialized state. Behaviour must be identical: the lookup-then-return, the population after loading, and clearing on reset. No new test is strictly needed, but an existing one that loads the same match record twice and checks the cached list is reused would confirm nothing shifted.